The speedtest managers each carry their own private copy of the "which IP should the handset take on the tester's network" logic, which reads the speedtest.host.ip system property and falls back to that manager's default. The copies are identical apart from their defaults, so they can drift apart. The lookup should be defined once and shared, and each manager should keep its own default address.

Right now BananaM2plusSpeedTestManager has a private static hostIp() that returns the speedtest.host.ip property and falls back to defaultIp ("192.168.2.2"). SpeedTestController has a near-identical private hostIp() that falls back to DEFAULT_IP ("192.168.147.200"). Both feed the result into NetCardManager.setStaticIp, once at startup and again on the retry when no IP was obtained. A test host sets the property to 127.0.0.1, so the two copies need to stay in sync. Both classes extend SpeedProcessBase, which makes the base class the natural home for a single package-visible hostIp(String fallback). Each caller then passes its own default. I prefer a fallback parameter over a shared constant because the two defaults really do differ.

The private copies go away, and every call site becomes hostIp(defaultIp) or hostIp(DEFAULT_IP). The mask argument, the null arguments and the NetCardException handling stay as they are. Other subclasses of SpeedProcessBase probably have similar helpers that should also be checked. A test should set speedtest.host.ip and confirm each manager uses that value, then clear the property and confirm each manager falls back to its own default.